ReplaceController takes and stores its coroutine scope as r8.B_2, a type whose meaning is unclear from its name. It should use the standard kotlinx CoroutineScope, matching the rest of the media code, so callers can pass an ordinary scope and the constructor reads plainly.

ReplaceController holds the Activity, resolver, media type and two callbacks (onReady and onFailure). Its scope field and constructor parameter are typed r8.B_2. The class comment says it runs ReplaceJob in that scope after the user confirms. The same cast from r8.B_2 appears across the coroutine bodies: CollectOperation, VolumeSyncJob, SeekToPositionJob, ActivateSurfaceJob and others. All of these are being moved to CoroutineScope together. Leaving ReplaceController on the old type would block callers that now hold a CoroutineScope.

The simplest fix is to change the field and parameter type and import kotlinx.coroutines.CoroutineScope. The stored reference does not change, so behaviour stays the same. The helper calls that still take the scope, such as r8.D_2.t and r8.D_2.d, probably accept CoroutineScope already, because sibling code passes it to them. Whoever constructs ReplaceController still needs checking, to make sure it passes a CoroutineScope. A test should build the controller with a real scope and confirm that confirming a replace still launches ReplaceJob in it.